Photos taken with the camera at 180 or 270 degrees open in the crop screen still turned the wrong way. Only 90-degree photos come out upright. Separately, when saving the cropped image fails because the file can't be written or read back, the loading indicator stays on screen and the crop view ignores every touch until the screen is resumed. Both leave the user stuck. Camera photos should always open upright, and a failed save should give control back.

After the bitmap loads, the code checks `getCameraPhotoOrientation()`. If it is non-zero, it calls `setupImageOnRotate()` and sets `imageOrientation` to 0. The old comment says the reload after the rotation then does not rotate again. Each rotation step probably turns the image 90 degrees and reloads it, so zeroing the orientation after one step stops a 180 or 270 photo after a single quarter turn. I'll read the value into `cameraRotation` once. Then I'll set `imageOrientation` to `cameraRotation - 90`. Each reload then does one more quarter turn until the value reaches 0. This assumes `getCameraPhotoOrientation()` reflects `imageOrientation` and only returns multiples of 90. That needs a look: a negative value or a non-multiple would never hit 0 and would keep reloading.

In the save path, `saveInFile` can return null or an unreadable file. The code then just returns. `loadingView` stays visible and `isStartingCrop` stays true, so `onTouch` rejects everything. I'll mirror the existing success handling on that branch. Through `weakSelf` and `runOnUiThread`, it will hide `loadingView` and clear `isStartingCrop`. The null checks stay, since the activity may be gone by then. The `onTouch` comment should say the flag clears when the write fails, not only when it throws.

Tests should cover two cases. Photos with 90, 180 and 270 orientation should end upright after loading, each with the matching number of rotation steps. A save where `saveInFile` returns null should leave the loading view hidden and touches working again.